This fragment is hard to read because of vague local names and comments that no longer match the code. The method-level comment on the child-notification handler says the first argument is a Feature, while the handler works with a request type. The comment in showFragment calls it a tab listener, but what gets set is the child listener. Locals such as isApp, sr2, arrayList and searchKey hide what they hold. Names and comments should say what the code does, so the next person does not misread it. Behaviour must not change.

Today the fragment works, but several names mislead the reader. In the broadcast receiver, the flag read from the "isAppBackground" extra goes into a variable called isApp, so the check `!isApp` reads as "not the app" rather than "not in the background". In the tag "6" branch of onChildNotify, the SearchResult taken from the Bundle under "Data" is named sr2, as if there were a first one. In onActivityResult, the recognizer output is a bare arrayList, and the header search TextView is called searchKey. That name collides in meaning with the view's own setSearchKey, which the tag "6" branch calls. The comments have drifted too. The javadoc on onChildNotify names Feature as the type of argv[0], but the handler probably expects a RequestType, so I want to confirm that in the body before I rewrite it. The comment in showFragment says "tab listener" directly above a setChildListener(this) call.

My plan is pure renaming and comment correction. I will use isAppBackground to match the extra key, searchResult for the Bundle payload, matches for the list of recognizer results (index 0 is still the best match), and searchField for the TextView. I am deliberately not reshaping the logic: not the unboxing cast on the extra, not the direct get(0), and not the casts to MyTuneMainView. Any change there would alter behaviour, and this task is only about clarity. Keeping every expression the same apart from the identifier makes the review trivial.

The edge cases are simply those the current code already has, and they must come through unchanged. The receiver still reacts only when the flag is false. The tag "6" branch still sets the search field only when argv[2] is not null. Voice input still fills the field without starting a search, and only for request code 1 with RESULT_OK and non-null data. The renamed locals are all method-scoped, so nothing outside the file can depend on them. The javadoc rewording needs its lines re-wrapped, but the text should otherwise stay the same apart from the type name.

The same cleanup goes through sibling classes. In SetToneView a redundant stored context field is dropped in favour of the context field inherited from TuneDialogView. The FAQ adapter gets standard adapter parameter names and loses the typos in its identifiers. SearchFragment gets per-tab fragment names and a comment that points at onFragmentCreated. No test should need to change. If one is added, it should pin down three things. A broadcast with "isAppBackground" false triggers the refresh path. A tag "6" notify with a SearchResult bundle puts that result's title into the search field. A voice result puts the first match into header_search.